Nothing checks that the personal homepage still opens when it is launched by its action intent without naming a user. That path can break unnoticed. A test should prove the page sets up and shows its usual personal page title for the signed-in user.

The existing tests in PersonalDetailsTest probably open PersonalHomePageActivity with an intent that names whose page to show. That leaves out the case where something launches the page only through the "cn.raltero.uhome.action.PERSONAL_HOMEPAGE" action with no extras. In that case the activity has to work out the user by itself, probably from the signed-in session, and a missing extra could easily become a null dereference or a blank header. No other code file changes with this test, so I am pinning down behaviour that should already be there rather than fixing a fault. If the test fails, that means the activity needs a look.

I sign in with SignIn.asLiWei() so a session exists. Then I build the activity with Robolectric using only the action intent and run setup(), which by itself proves the page gets through its lifecycle without crashing. For something visible, I check that the TextView at R.id.LButton shows the R.string.personal_page_title string, read through page.getString so the test doesn't depend on locale. That needs the TextView import.